When the address page of the net service controller is rendered without the mode request attribute, building the page header fails because the missing mode is dereferenced. The page should still render, just with no header.

For the ADDRESS_PAGE, the controller picks its header from mode, which is a request attribute set by the add, edit or change-protocol handlers. The current code calls mode.equals("create") and then mode.equals("edit") directly. When the attribute is absent, mode is null and the first call throws a NullPointerException. The existing comment even admits that the page fails in that case. A mode other than create or edit already falls through and leaves headerString null, so treating a null mode the same way is consistent.

I could add an explicit null guard before the branches. Flipping each comparison to "create".equals(mode) and "edit".equals(mode) is smaller and puts null into the existing fall-through with no extra branch. The edit branch still calls getAddressObject(pageInfo), and that path is unchanged. I will update the comment to say that a missing mode leaves the header null. A test should render the address page with no mode attribute and check that no exception is thrown and the header is null. It should also confirm that create and edit still give their headers.